The farm networking class no longer fits the rest of the client. The canvas helpers it calls for the "not enough money" notice and for closing menus are being renamed across the project. The animal record type it takes when buying an animal is changing too. Several of its request methods have names that say little about what the player is doing. Examples are the names for opening land, asking a land price and collecting from livestock. This class should move to the new vocabulary so the build stays consistent. Every packet it sends must stay byte-for-byte the same.

Right now FarmNetwork builds a DataPacket with a fixed type byte for each farm action and then calls sendPacket. It calls GameCanvas.showNotice with "Bạn không đủ tiền" when a coin check fails, and GameCanvas.closeMenu after a buy. buyAnimal takes an ItemData and compares GameMidlet.assets.coins[currencyType] against animal.stats[currencyType - 1]. Other files in the same effort already switch from showNotice to showMessage and from closeMenu to closeMenus. Once GameCanvas drops the old names, this class stops compiling, so I have to follow.

Since I am touching the class anyway, I also want its method names to describe the player's intent rather than the transport. sendJoin for packet 61 becomes requestEnterFarm. sendPlant for 64 becomes setCrop. sendUseItem for 65 becomes useItem. sendOpenLand for 66 becomes harvest. sendPriceXuPlant for 69 becomes requestLandPrice. sendHarvestAnimal for 74 becomes collectProduct. I could keep the old names and add forwarding aliases, but that leaves two spellings for every call. The rest of the project is doing straight renames, not deprecation shims, so I do the same here.

For buyAnimal, the parameter type changes from ItemData to VisitorInfo. The body only reads the stats array. I still need to check that VisitorInfo has a stats field that is indexed the same way, with the price for currency n at index n - 1. If it does not, the comparison would silently check the wrong price. I am not touching the bodies: packet type bytes, field order, the log strings such as "do join" and "do harvest animal", and the order of closing the menu and then checking funds in buyAnimal all stay as they are. sendBuyItem keeps returning early without sending when cost exceeds the player's coins in that currency.

What else has to change is every caller of the renamed methods. That probably means the farm screen and its tap and menu callbacks, plus whatever builds the animal list and passes it to buyAnimal. Those callers may now need to hold VisitorInfo objects instead of ItemData. I will let the compiler find each call site rather than search for them by hand, since a missed one shows up as a build error, not a runtime fault.

A test should pin down that each renamed method still emits the same type byte and payload as before: 61, 62, 64, 65, 66, 69, 71 and 74 with unchanged field layouts. It should also check that sendBuyItem and buyAnimal still show "Bạn không đủ tiền" and send nothing when funds are short, and that buyAnimal still closes the menus in that case.